Several things go wrong on the play screen. Choosing Continue when the saved game cannot be read leaves a screen with no usable puzzle and no tiles; it should start a fresh puzzle for the selected topic and difficulty and save it, so Continue works again next time. Touching left of or below the board when zoomed out can crash instead of picking the nearest edge square. A tap while the level-end menu is open also reaches the board underneath. Once the timer turns red, later text stays red. Each problem breaks normal play, so all should be fixed.

In `updateLastGameData`, when the continue flag is set, the screen rebuilds `rawPuzzle`, the grid and the pieces from the saved data. If anything throws, the catch block only prints the message, and the doc comment says so: the fields stay as they were. For a corrupt or foreign save string that means no puzzle is built, `createPieces` never runs, and the player is stuck on an empty board. Every later Continue hits the same bad save.

Rather than bouncing the player back to the menu or just clearing the continue flag, I want the catch to recover in place. It builds a new puzzle with `PuzzleGenerator`, using `Topic.getSelectedTopic()` and `Difficulty.valueOf(Difficulty.getSelectedDifficulty())`, builds a fresh `Grid` from `Assets.blackSquare` and the `AppSettings` row and column counts, and calls `createPieces`. Then it makes a new `LastGameData` and calls `saveLastGameData()` so the unreadable save is replaced. The grid is assigned again on purpose, because the failed restore may have set it partly. If generation itself fails, that exception is no longer caught here. The ordinary new-game path probably does the same steps, and it still needs a look to see whether they could be shared. The doc comment has to say what now happens on failure.

In `touchDown`, when `levelEndMenu.isActive()`, the handler passes the touch to the menu and calls `super.touchDown`, but it does not return. Control falls through to the hint-menu check and then to the grid code, so a tap on the level-end menu can also pick a cell under it. The fix is to return the result of `super.touchDown` in that branch.

The grid lookup divides the unprojected touch point by `SQUARE_SIZE` and casts to int. Only indices at or past the last row or column are clamped. When the board is zoomed out and panned, a touch left of or below it gives a world coordinate below zero. The int cast truncates toward zero, so anything short of a full square out still lands on index 0, but a touch a full square or more out gives a negative index, and `grid.getCells()[row][col]` then throws. I will clamp negative row and column to 0 as well, and reword the comment so it says both edges are clamped.

The timer is drawn with `Assets.font`, which is set to `Color.RED` in some condition, and its color is never reset. Since the font is shared, text drawn later probably inherits the red. Setting it back to `Color.WHITE` right after drawing the time fixes this. The timer in the puzzle generator screen draws the same way and should get the same reset.

Tests should pin each fix down. Storing "not a save" as the last game, setting the continue flag and pressing Continue should give a play screen whose tile count equals the number of hidden letter cells in the newly saved game. Panning the board left with the arrow key, zooming out with a two-finger gesture and then touching near x = 2 should not throw, and the tiles should stay in place. The level-end tap not reaching the grid and the white font after the timer are also worth a check.